The overlay drawer's public drawing method is called drawBar, but it does more than draw a bar: it also draws the note icon and a loaded image, and with needAll false it only updates rectangles without drawing. The name misleads callers and readers. I want it renamed to draw, with the same parameters and behaviour, and the doc comments that mention it updated to match.

Today MusicSignOverlayDrawer exposes drawBar(Canvas, float barWidthScale, int scrollNum, boolean needAll). It keeps scale at the largest barWidthScale seen until resetScale clears it. With needAll false it refreshes the rectangles but draws nothing. It skips the icon when noteBitmap is null, and while a new image loads it keeps drawing the previous bitmap. Three comments refer to the method by name: in the constructor, in loadImage and in resetScale. I am renaming it to draw and leaving the signature and body alone, so this is purely a naming fix. All three comments must change with it, or the docs will point at a method that no longer exists.

I could keep drawBar as a deprecated wrapper around draw. That only makes sense if code outside the project calls it, and I don't expect that here. A plain rename keeps one entry point. Every caller elsewhere in the project has to switch to draw, and I still need to search for all of them, probably view onDraw methods that pass the scale and scroll values. Tests should confirm the behaviour is unchanged: scale never drops below the largest value passed until resetScale, after which the next call accepts a smaller value; needAll false draws nothing; and a null noteBitmap skips only the icon.